The app detail screen no longer fits the shared UI and store helpers that the rest of the app has already moved to. It still uses the old styling, colour-blending, focus-registration, preference and app-model calls, along with the old tab and app fields. It should work with the current helpers and models and keep showing the same header, meta line, action label and recommendation cards.

There is also a focus bug. Whether the saved focus history is kept or thrown away depends on whether any download is running. It should depend only on whether the user is going back within the chain of detail pages.

The detail screen still calls helper names that the other screens have already left behind. The tab item, the mine card and the info dialog now call ViewShaker.styleTextView instead of styleLabel or styleText. They set defaultGravity and onFocusVisual as properties, and they blend colours through FocusOutlineFrame.blendColors. Here I make the same moves. styleTextView takes maxLines rather than lines. The marquee slogan sets defaultGravity. The action label's animation uses blendColors. createBorderDrawable now takes an explicit 0f. The focus group calls become registerNode, so the labelled returns become return@registerNode. The shot key lookup becomes preferences.getZoneFocus("detail", "SHOTS"), and the action text comes from state.installLabel(app).

The app model has moved on too. The meta line and the recommendation card's download text stop reading a raw downloads string and call app.formatDownloadCount(). The version segment reads app.version rather than versionCode, and keeps the same "V " prefix and the same blank check. The tagline helper used to read the tab's sortOrder. I switch it to the tab's name, which is probably what that field held in practice anyway. The CJK check and the exclusion of 精选, 热门 and 推荐 stay the same. The final fallback to the tab title also uses name. The keyword text no longer includes app.developer. That is probably because the current model doesn't carry it, but I should confirm that and not assume it. Removing it also means a developer's name can no longer push an app into a category.

The real behaviour problem is in bindState. Today the saved focus stack is cleared when three things hold: state.downloads is empty, the stack is non-empty, and the top entry's appId differs from the app being bound. Downloads have nothing to do with navigation. While any download is running, the stack is probably never cleared, so stale entries survive a fresh entry into detail from another screen. Restoring them could then jump focus and scroll to the wrong place. When nothing is downloading, the check ignores whether we are actually in a back navigation. The comment already says the intent is "navigation went somewhere other than back". The state tracks that directly in state.detailStack, so I use that. An empty back stack with a mismatched top means a fresh entry from outside, and the stale focus history goes. I could compare against the previously bound app instead, but that would need extra local bookkeeping and would duplicate what the state already knows.

Some edge cases remain. With a non-empty detailStack, nothing is cleared even if the top entry belongs to a different app. That should be correct mid-chain, because the pop-once-per-app logic that follows handles it. A fresh entry to the same app whose entry sits on top still keeps the stack, since the appId check is unchanged. That may restore an older position, and I'll look at whether that case is reachable. Repeated binds of the same app before the posted restore runs stay guarded by the existing logic.

Other places need checking as well. Everything else that still calls the old ViewShaker, FocusOutlineFrame, focus-group, preference or state names has to move in step, and the new AppCardView already uses the new forms. I also need to confirm that installLabel gives the same strings actionLabelFor did, so the button text doesn't shift.

Tests should cover bindState in four situations: an empty detailStack with a different top app clears the stack, a non-empty detailStack keeps it, running downloads no longer affect either outcome, and a matching top app keeps the stack. For the meta line, a test should check the join order with the "   |   " separator, the formatted download count, the "V " version segment skipped when the version is blank, and the score segment. For pickTagline, tests should cover a Chinese tab name, an excluded 推荐 name falling through, the keyword buckets, and the "应用推荐" default.